When the plant type list fails to load, the error disappears without a trace. The list view just gets null, and there is no clue why. Failures should leave a record with the exception so problems with the plant type request can be diagnosed. This should match the other list views.

Right now getDbObjectList in PlantTypeListView wraps the request in a catch-all. It casts the result of GetPlantTypeListAction's doRequest to GetPlantTypeListResult and returns getPlantTypeList. Any exception in that chain is caught and turned into a null return, and nothing is recorded. A failed request, a wrong result type, or a null result all look the same to whoever is debugging. The null contract itself should stay, because callers probably already deal with a null list. So I won't rethrow or change what is returned. I'll only log.

I'm using Android's Log.e with the class name as the tag, a short message, and the exception as the throwable so the stack trace is kept. This matches the same treatment going into the sibling list views such as PowerListView and TeseListView. That means importing android.util.Log and changing the comment from "swallowed" to "logged". A test should check that a failing request still gives null and that an error entry with the throwable is written under that tag.